The device control dialogs opened from a greenhouse card show no device name and no state, and nothing changes while a command is on its way, so users cannot tell which device they are working or whether a tap did anything. Irrigation, light and spraying dialogs should show the device's current state: offline, manual, on/off or the server's state. The line should read "指令发送中…" while a command is sent. The vent dialog also needs its auto-mode switch working, with a confirmation before auto mode is turned off, and the greenhouse's live air temperature and humidity.

Today the helper picks a binding and view model by deviceType, fills in function items, wires a few observers and shows the binding's root in a TouchDismissDialog that calls onDestroy on dismiss. It never writes the device's name into the dialog, and it never shows a state. The view models already publish what is needed: the roller has controlLoading, the others have loadingEvent, and types 3 to 5 have statusEvent. Nothing in the dialog listens to them, so a command can be sent without any visible feedback. For the vent, switchEvent, stateEvent, temperatureEvent and humidityEvent exist, but nothing observes them, so the auto switch and the climate readings stay dead.

I want to handle this once in the helper, not in five layouts and five view models. Each case only records which SingleLiveEvent carries "sending" and, for types 3 to 5, which one carries the on/off state. After the switch I look up shared ids in the root. The title goes into control_title, using customizeName when it is set and deviceName otherwise. The state goes into control_state for the roller and vent and into tv_device_state for the rest. Binding expressions in each XML would also work. But they would need new observable fields in every view model and would repeat the same logic five times. I still need to check that every layout has these ids, because for a missing one findViewById would return null and the setText call would fail. setLifecycleOwner is identical in every branch, so it moves below the switch. A local Application replaces the repeated getApplication calls.

The roller and vent show their position on a slider, so their state line starts empty and only says "指令发送中…" while loading. For the others, the starting text comes from the card's data. If isOnline is non-zero it is "离线". If isFault is non-zero it is "手动状态". An empty deviceState gives "在线". Otherwise it is the "state" field parsed from the deviceState JSON. When loading ends, the line must go back to the last known text, and a status event must update that text. So I keep it in a one-element array that both lambdas can change. A status of true shows "开启" and false shows "关闭".

For the vent, switchEvent sets the switch image. It sends auto_on or auto_off only when the new value differs from the reported mode, meaning autoState is 0 for auto. The initial set from the reported mode therefore sends nothing. That initial set only happens when tongFeng has a value. stateEvent opens the iot_close_auto_tongfeng_dialog confirmation. Cancel just closes it, and confirm closes it and sets switchEvent to false, which sends auto_off. Temperature and humidity start from the greenhouse's sensor items named "空气温度" and "空气湿度" in listViewModel. Each event then writes the value with "℃" or "%" into tvTemp and tvHumidity. I fire each event once at the start, only when a value exists, so the fields fill in right away.

The Chinese labels are matched by exact string. If a greenhouse has no such sensor, the field keeps its layout default rather than showing "null℃". The status observer writes over "指令发送中…" as soon as it fires, even before loading turns false. That is the intended order: sending first, then the reported state.

The test should open the vent and check the title "顶部风口", the visible labels, and "24.5℃" and "61%". It should push a new reading and wait for "29.4℃". It should check "指令发送中…" right after startCommand. For irrigation, it should check the title "滴灌" and the starting "关闭". After onCommand it should see "指令发送中…", then "开启" once the switch notice arrives.